The splash countdown's finish handler is hard to read. It copies `owner` into a throwaway local and reads `AdSdkManager.application` without ever using it. The same kind of dead reads and redundant casts are scattered across the ad SDK. Clean these up without changing behaviour, so the timeout path reads plainly.

In `SplashCountdownTimer.onFinish`, the handler aliases `owner` to a local `s`. It then clears `loading`, sets `expired`, and reports `onShowFailed` with code 999999 and the slot's `adType`. It fetches `AdSdkManager.application` into a variable nobody reads, posts dismiss-loading, and reshows the splash when the type matches. Neither the alias nor the application read does anything. I'll reference `owner` directly and drop the unused local. I'm not extracting a helper or reordering anything, because the order of the state flags, the listener callback and `postDismissLoading` must stay exactly as it is.

The same pass touches other places. Unused `application`/`ctx` locals go from `SplashManager`, `AppOpenAdUnit`, the Facebook callbacks, `AdjustCountdown` and `AdManager`. Casts to `AdSlotState?` on `adEntries` lookups go too, on the assumption that the map is already typed that way, which I still need to check. A test should confirm that on timeout `loading` is false, `expired` is true, `onShowFailed` fires once with 999999, and the splash-reshow branch still runs for the matching type.